The login activity, like several other activities in the membership UI package, refers to its layout, title string, fragment container, menu item and menu resource by raw integer IDs such as 2131492904 and 2131296453. Nobody can tell which resource each number means, and the numbers silently break as soon as resources are added or reordered and the IDs are regenerated. The activity should refer to these resources by their symbolic names, so the code stays readable and keeps pointing at the right layout, string, view and menu after future resource changes.

LoginActivity hardcodes every resource it touches. onCreate sets its layout and title from literal numbers and swaps a SearchFragment into the view whose id is 2131296453. onOptionsItemSelected compares the selected item against 2131296344 and passes any other item to the base class. onPrepareOptionsMenu clears the menu, looks up the fragment in that same container, and inflates menu 2131558403 only when the fragment is a DigitalCardFragment and the membership is non-null with getBindHome of 0 and canApplyHouseHold true. These literals are values the resource compiler produced, so they hold only for one particular build of the resources.

The fix is to import the package's R class and use R.layout.activity_login, R.string.reg_authentication, R.id.container, R.id.action_enter_home and R.menu.menu_enter_home. I could pull the numbers into named constants in the class instead, but that only renames the problem, because the values still drift when resources change. R fields stay correct by construction. The container id deserves the most care because two methods must agree on it: onCreate places the fragment there and onPrepareOptionsMenu looks it up there. Using R.id.container in both places keeps them matched, and it is the same id the other activities use.

None of the behaviour or branching changes. Only where the IDs come from changes. RegisterActivity, SpecialProductActivity, SettingsActivity, CaptureActivity and ElecInvoiceActivity need the same treatment. A RegisterActivity switch on R.id values needs a look, because R fields are not compile-time constants in library modules. A test should start LoginActivity and check that a SearchFragment sits in R.id.container, that the menu stays empty when no DigitalCardFragment is showing, and that the enter-home item appears only under the membership conditions above.